The glow lichen support procedure no longer builds, because it still points at the side-facing glow lichen block under its old class name. The block class is now BlockGlowinglichensides, and every placement in the procedure has to use that name. Until it does, the mod won't compile, and nothing that depends on this procedure can be built or tried in game. Placement should keep working exactly as before: the side-facing lichen goes one block below or above the source position, turned to match the source block's facing.

The procedure reads the facing of the block at (x, y, z) through an anonymous helper. That helper falls back to NORTH when it cannot tell. Depending on which of NORTH, SOUTH, WEST or EAST comes back, the procedure places the side-facing glow lichen block either at y - 1 or at y + 1. That gives eight placement sites: four facings for the block below and four for the block above. Each one calls world.func_180501_a with the default state, func_176223_P, of the lichen block's static block field, using flag 3. Each then enters a try block that re-reads the placed state and walks its properties to set the facing. The comment in the first branch explains the ordering: the default state goes in first, so the facing property is read from the new block and not from whatever stood there before. If the placed state has no facing property, or that step throws, the default state stays.

The trouble is only the name. Every one of those sites, plus the import, refers to BlockGlowingLichenSides. The block class in the project now goes by BlockGlowinglichensides, so the import fails to resolve and the whole procedure fails to compile. Nothing about the placement logic itself is wrong.

I could restore the old class name instead, or add a thin alias class under the old name. Neither holds up. The surrounding code has already moved to the new naming in other places. The right-click handler now uses BlockBlockofCopper and ProcedureSupportBoneMealYellowMoss, so renaming back would just break those callers. An alias class would leave two names for one block and invite someone to register or compare against the wrong one. Changing the import and the eight references to BlockGlowinglichensides is the smallest fix that matches where the project is going. I'm deliberately leaving the facing-detection helpers, the property-copying loop and the y offsets untouched, so the behaviour stays identical.

The main thing I need to confirm is that BlockGlowinglichensides still exposes a static block field whose default state carries the same facing property as before. The procedure reaches it only through BlockGlowinglichensides.block.func_176223_P(), and the try block finds the property by walking func_177228_b().keySet(). If the facing property changed type or name, the try block would silently leave the default orientation in place instead of failing loudly. That is worth checking by eye rather than trusting the compile. I also want to make sure the old name doesn't survive in any other procedure, in block registration or in resource and model references. Those probably need the same update, and a missed string reference would only show up at runtime as a missing model or texture.

Since the helper falls back to NORTH, a block that reports no facing falls through to NORTH. That behaviour is unchanged and not something I'm touching here. All eight branches stay in place: the four facings times the two vertical offsets.

For verification, the project has to build cleanly first. Beyond that, an in-game check should trigger the procedure against a source block facing each of the four horizontal directions. It should confirm that the side-facing lichen appears at y - 1 and at y + 1 in the matching branches, with its facing set from the source block. A regression would show up as lichen always pointing north or not appearing at all. Those are the two outcomes a test should rule out, since the try block swallows failures.